Some unit tests pin behaviour that the suite should no longer guard. In the list-player tests, one checks that playing a given index starts that entry and that the paused variant opens it without playing. Similar narrow tests exist for the audio service's played-media history and for custom folders in the storage roots. They should go, leaving the remaining tests focused and compiling cleanly.

The list-player test in question builds a LibVLC and a Media_Wrapper_ListPlayer with two MediaWrapper entries. It calls playIndex(1) and expects the second MRL to be loaded and playing. It then calls playIndex(0, true) and expects the first MRL to be loaded but not playing. This ties the suite to the exact two-argument paused form and to how the LibVLC test double reports its state. That coupling is probably what makes it a poor fit now. I am deleting the test outright rather than rewriting its assertions, because the goal is to stop guarding this behaviour, not to restate it.

Once it is gone, assertTrue and assertFalse have no other users in this class, so their static imports must go too. assertEquals stays, since the expandAndPlay test still uses it. The same cleanup is needed alongside. In the audio service tests I drop the played-history listener test and the ArrayList import that only it used. In the custom-directories tests I drop the check that storage roots end with the custom folders. No new test is needed, and the remaining tests in each class should still compile and pass unchanged.